The setter for a single entry in a data element list, and similar setters on other schema bean classes, rely on a helper that the XMLBeans runtime we ship against probably lacks, so calling them fails. They should work on that runtime and keep their behaviour.

Today setDataElementArray hands everything to generatedSetterHelperImpl with DATAELEMENT$0, the index and KIND_SETTERHELPER_ARRAYITEM. It is probably the dependency on that inherited helper that breaks at run time. I could move to a newer XmlBeans, but that change reaches well past these classes. Instead I write the logic out inside each setter. I lock on monitor(), call check_orphaned(), look up the i-th element with get_store().find_element_user, throw IndexOutOfBoundsException if there is none, and otherwise call target.set with the value passed in.

The singleton setters use the same pattern, except that when no element exists they create one with add_element_user, so setting a missing child still works. I apply this to every setter across the dedl and ends bean classes that uses the helper, so the fix does not stop partway. Tests should check three things: setting at a valid index replaces that item's content; an index past the end throws IndexOutOfBoundsException; a singleton setter creates the child when it is absent and overwrites it when it exists.